The review list builder wraps every single-item row in a call to an unclearly named helper, `u2_2.a0`, imported from a Compose platform package, instead of building a plain list. The same pattern appears in other mappers and view holders across the app. It hides intent, ties ordinary list-building code to a UI toolkit package, and makes the review layout logic hard to read and review. I want this builder, and the similar call sites, to build their one-element lists in the normal idiomatic way. The resulting review rows must stay exactly as they are.

Right now `FilterItemsBuilder` builds `reviewsToDisplay` as a list of lists and then flattens it. Each single row goes through `u2_2.a0(...)`. That covers the filter/sort bar, the empty state, the total count item, the show-more or back-to-top footer, and the see-all item. Wherever `a0` is used this way it acts as a one-element list constructor, and the result is added next to real lists such as `sortedReviews` and `listOf()`. The only problem is where the code comes from and how it reads. It imports `androidx.compose.ui.platform.u2_2` into a product-list module only to get a singleton list, and the name says nothing about that.

The direct replacement is Kotlin's `listOf(x)`, which returns a `List` holding one element. That is what every call site already assumes when it adds the result to a list of lists and later flattens it. I prefer this over keeping a local wrapper or a thin extension, because a wrapper would just be another name to learn, and `listOf` is already used a few lines away for the empty case. Once the last use is gone, the `u2_2` import goes too.

The branching stays exactly as it is. The all-reviews page keeps taking ten, and its footer condition stays `totalResults > sortedReviews.size`. The preview keeps taking three, and see-all still compares `mappedReviews.size > 3`. The comments already spell out these cases, and I leave them alone. One thing I should confirm is that `listOf` infers an element type that fits `reviewsToDisplay` wherever the branches mix item types. The if/else footer is probably the one to check.

The same swap is needed elsewhere. In the cart mappers, span attributes and locale support, `a0` becomes a one-argument `listOf`, and in the address list `b0` with several arguments and a spread becomes a multi-argument `listOf`. Java callers like `SecureDomains` can't use the Kotlin top-level function by its short name, so they call `kotlin.collections.CollectionsKt.listOf`. A test for this builder should pin the flattened sequence for a few cases: no reviews with filters active, eight total with eight shown, twenty-five total with ten shown, and a preview with five loaded. That way the order and item types are known to be unchanged.